The event list adapter and the person-link list adapter each carry an identical copy of the delete-click plumbing: a listener interface, a setter for it, a toggle for delete buttons, and a forwarding override. Both adapters should get this behaviour from one shared place, so it cannot drift between them.

Today EventArrayAdapter and PersonLinkArrayAdapter each declare their own OnClickListener with onDelete(int), keep an mClickListener field, expose setWithDeleteButtons (which only calls setActionable) and setClickListener, and override onDeleteClicked to forward to the listener when it is non-null. BaseAdapterActionable already has an OnActionButtonsListener with onActionDelete and a setListener method. So the duplicated code can move up as a thin wrapper. I put OnClickListener, setWithDeleteButtons and setClickListener into the base class. setClickListener wraps the given listener in an OnActionButtonsListener and passes it to setListener. I drop the subclasses' field and their onDeleteClicked override.

Edge cases matter here. The wrapper calls listener.onDelete without a null check, so passing null would probably throw on click instead of doing nothing. Also, setClickListener now replaces any listener that setListener set earlier. Callers that name EventArrayAdapter.OnClickListener or PersonLinkArrayAdapter.OnClickListener probably still resolve through inheritance, but I should check them. I also need to check whether the base class still calls or declares onDeleteClicked. A test should confirm that tapping delete on an item in either list still reports the right position.